The image-loading calls in the RecyclerView adapters go through a class `v` with single-letter methods, such as `v.a(context).a(url).b().a(view)`. Nobody can tell what each call does. The calls should use the readable Picasso API, and the adapters' images should show exactly as they do today.

In `RecyleviewAdapterImgs`, a null or empty `getImgUrl()` loads `R.mipmap.icon_miok`. Otherwise it loads the URL. Both branches apply `RoundedCornersTransform(10, 0)`, and the URL branch also calls `b()`. I read the chain as Picasso's builder: `a(context)` is `with`, `a(url or resId)` is `load`, `a(Transformation)` is `transform`, `b()` is `fit` and the final `a(ImageView)` is `into`. I will swap in `com.squareup.picasso.Picasso` with those exact calls rather than write a new loader wrapper, so nothing changes in how images render.

The other adapters need the same mapping. There, `a(int)` after a URL load is `placeholder` and `d()` is `centerCrop`. Getting that wrong would quietly drop a placeholder or a crop. The build probably also needs the Picasso dependency declared, which still needs a look. A test should check that both branches apply the rounded transform and that only the URL branch calls `fit`.